On the customer detail screen, if the backend returns an empty list for education, industry, occupation, income or region, opening that picker and confirming it crashes the screen. Confirming a picker that has nothing to choose from should leave the field as it was and keep the profile open. That way a sparse or failed lookup does not throw the user out of the screen.

In the picker's selection callback, each branch switches on the item code and indexes straight into its backing list: list1 for educationCdDesc, list2 for industryCdDesc, list3 for occupationCdDesc, list4 for incomeCdDesc, and options1Items/options2Items/options3Items for the region. Each branch writes the description into itemInfo and stores the code in educationCd, industryCd and the rest. When the backend answers with an empty data array, those lists stay empty. The picker still opens and hands back index options1, which is probably 0, so get() throws an IndexOutOfBoundsException and the activity dies. The simplest fix is to break out of the case early when the relevant list is empty. The value and code then stay untouched. For the region I only check options1Items. If there are no provinces, the nested city and county lists have nothing to index either. That check does not cover a province whose city or county sublist is empty, so that case probably still needs a look.

I could instead refuse to open the picker when its list is empty. But guarding at the point of use is local and also covers any path that reaches the callback. The card-type and VIP branches use their own lists (listCardType, listVip), and I leave them as they are. The test should answer every lookup with an empty list and give a detail whose main section has the education row. It should tap that row, confirm the picker, and assert the activity is still ClueCustomerDetailActivity with "学历" visible.